The view binding for the socket info tooltip, like the other bindings in the app, looks up its views through a `ViewFinder` helper in a package whose name, `unnamed`, is unclear. It should use the binding library's own lookup helper instead. Every binding then depends on ButterKnife alone, and required, type-checked lookups behave the same way everywhere.

Right now the `CustomTooltipSocketInfoFragment_ViewBinding` constructor fills three fields through `ViewFinder.findRequiredViewAsType`:
- `rootCustomTooltip` from `root_custom_tooltip`, as a `LinearLayout`
- `message` from `message_custom_tooltip`, as a `TextView`
- `rootImg` from `imgContainer`, as a `LinearLayout`

Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. So the natural fix is to call ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes those same four arguments. I swap the import and the three call sites, and keep the ids, types and description strings exactly as they are. Error text for a missing or mistyped view should therefore read the same. I won't write a local lookup or keep the odd helper. Either choice would leave the bindings split between two mechanisms.

The same swap applies to the discount label tooltip, the clustered spots row holder, the charging summary activity, the personal data registration fragment and further bindings. After that I still need to check whether anything references `ViewFinder` at all. A test should bind the socket info tooltip layout and assert that all three fields are non-null. It should also assert that a layout missing `imgContainer`, or providing it as a non-`LinearLayout`, makes the binding throw.